The network interfaces declare their return types under several unclear names for the same stream of wrapped results: `bPF` in GoodsSource, ProductSearchApi, BestGoodsRepository, ItemRepository and others, `ResultFlow` in RemoteDataSource3 and StaffRepository, and `ApiStream` in CommentService. Readers cannot tell that these are all flows of `ResultWrapper`, and the interfaces read inconsistently. The doc comments even speak of "a bPF of ResultWrapper". Every fetch in GoodsSource and its sibling interfaces and implementations should plainly declare a `Flow` of `ResultWrapper`. Behaviour must not change.

GoodsSource declares about a dozen fetches: product wrappers, pay info, search results, goods layout, store lists, product list state, and the holder-based good, cart and cart-group calls. Each returns `bPF<ResultWrapper<...>>`, and the class comment repeats the odd name. The meaning of `bPF` is unclear from its name. The same applies to `ResultFlow` and `ApiStream`, which appear in other interfaces in this package. Implementations such as MembershipDetailRepository and RecentOrdersRemoteSource build their results with `networkRequest` or `betterMakeFlow`, so the value is probably an ordinary flow already, and only the declared name is in the way.

I want to write `Flow` directly in every signature and comment rather than rename the alias to something friendlier. A second name for the same type keeps the indirection that causes the confusion. I keep the type arguments exactly as they are: the nullable bodies on the fallback, pay-info, search and store-list fetches stay nullable, the non-null ones stay non-null, and the `out` projections in the other interfaces stay too. If I loosened or tightened any of them, implementations and callers would break. The `companion object` and the parameters stay the same, and the doc comment changes only the word.

The interface and its implementations have to move together. Overrides in RemoteDataSourceImpl, MembershipDetailRepository and RecentOrdersRemoteSource must declare the same return type as their interfaces. The `import app.network.bPF` lines in files like ProductSearchApi and BestGoodsRepository have to go. GoodsSource has no import block at the top, so I still need to check that `Flow` resolves there and in each touched file. Once nothing references the old alias declarations, I can probably delete them, but I will search first. No runtime test is really needed. The check that matters is that the whole project compiles, with overrides matching, and that no `bPF`, `ResultFlow` or `ApiStream` references remain.